The order-detail view's callbacks for the result of a cancel-order request are misspelled "Cancer" instead of "Cancel". The contract, the presenter, and the detail screen should all use the correct spelling, so the code reads clearly and is easier to search. Behaviour should stay the same.

Today the order-detail view contract declares onCancerSuccess and onCancerFail. The presenter calls the first when the cancel request returns a state other than "1", and the second from the error handler when the request throws. OrderDetailActivity implements both. On success it sends the "orderShop" broadcast and then reloads the order. On failure it calls onFail and sends the same broadcast. The misspelling is purely cosmetic, but it makes "cancel" searches miss these paths, and it reads badly in a screen that does deal with cancellation.

This is a rename only. The interface methods, the presenter's call sites and the comment explaining the routing, and the two @Override methods in the activity all have to change together, or the build breaks. No method bodies in the activity change. The project probably has other classes that implement this view interface or call these names, and those still need a look. Tests only need to confirm that the code compiles and that a cancel still reaches the renamed callbacks.